Server and app message codes such as 931, 900, 30035, 31009, 31010, 31063 and 31073 are written as bare numbers in many places, including the app-version support check. This makes the emitter and the handler easy to drift apart. Each code should be named once and referenced by meaning.

When the app-version check in CheckAppVersionSupportCoroutine gets `rsp.dialog == true`, it emits `UiMessage("", 931)`. MainScreen then matches on the literal 931 to set `showFwUpDialog`. The two sides agree only because both hold the same number. A typo in either one silently breaks the firmware-upgrade dialog. The same pattern appears elsewhere: 900 is thrown in NetInterceptor and checked in DeviceRepo, 30035 in MainScreen, 31009 and 31010 in PatientSelectScreen, and 31063 and 31073 in SendSmsUi. I'm giving each code a named constant in the remote entities package. This coroutine will import FW_VERSION_LOW and emit it, and every consumer will match the same name.

This is a rename only. The numeric values must stay identical, so the server-facing behavior does not change. The null-dialog-as-false rule also stays as it is. The "931" wording in the comment can stay for readers. A test should assert that a true dialog flag emits a message whose code equals FW_VERSION_LOW and that false or null emits nothing.